Submitting an invoice application crashes the app when the amount field holds text that is not a number, such as a lone ".". It should instead refuse to submit and tell the user that the invoice amount format is wrong.

In the branch of InvoiceApplyEditActivity that accepts the amount, I take the trimmed text of etMoney and call Float.parseFloat on it. I multiply by 100 and round, so the amount is stored as an int count of hundredths in invoiceApplyModel.invoiceAmount. The earlier checks in this method return early on some inputs, but a value like "." still reaches the parse. Float.parseFloat then throws NumberFormatException, and nothing catches it, so the activity crashes.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a toast through UIUtils.showToast with "开票金额格式不正确" and return before the rest of the model is filled, which matches how the nearby checks bail out. I could tighten the input filter instead, but partial text like "." can still show up while typing, so guarding the parse is more direct. A test should show that "." brings up the toast and does not crash, and that "12.5" still becomes 1250.